Logging in the AR drawing tool still goes through the separate AppLog helper, while the rest of the app is moving to Platform as its single logging entry point. These drawing and shape-detection messages should be routed the same way, with their tags and text unchanged, so all output is handled consistently.

ArDrawingTool logs in two places. One is when building the drawing marker node fails with a FatalException: it logs an error under "DrawingCreatorAR" with the exception message, or the exception itself when the message is null. The other is a debug line under "ShapeDetector" when a shape is detected. Both calls go to AppLog. Other classes are dropping AppLog in favour of Platform, and the Platform.INSTANCE holder is being replaced by Platform.EMPTY. I want this file to follow the same pattern so AppLog can probably be retired once every caller is moved.

I map the error to Platform.logError and the debug line to Platform.EMPTY.logDebug, matching how the other classes call Platform: some levels as static calls, others on EMPTY. I still need to confirm that Platform really offers each level in the form I use. Tags, message text and the null-message fallback stay exactly as they are, and the shape result is still built after the log line. Any AppLog import in this file also has to go. A test should check that both paths emit the same tag and text through Platform, including the case where the exception message is null.